The view models in the news module and elsewhere decide between the "no network" and the "error" screen state by comparing a ResponseException's code against the bare numbers 1002, 1003 and 1005. Nothing at those call sites says what the numbers mean, and the same literals are repeated in many places, so a change to the code scheme is easy to miss in one of them. The checks should refer to the error categories by name, matching how ResponseException itself defines them, while keeping exactly today's behaviour for every code.

Right now each failure handler in NewsListViewModel does the same thing. It casts the throwable to ResponseException, shows exception.message in a toast, and then checks whether exception.code equals 1002, 1003 or 1005. If it does, it calls stateLiveData.postNoNet(). Any other code calls postError(). The surrounding comment also says that a throwable that is not a ResponseException goes to error. This same block appears six times in this file, and the same pattern shows up across the other view models: MySignViewModel, NewsDetailsViewModel, LiveCommonViewModel, PersonDetailViewModel, MyFeedBackViewModel, UpLoadViewModel and probably more.

The problem is readability and drift, not wrong behaviour. The literals carry meaning only through a nearby comment like "网络不佳" or "网络异常", and some sites have no comment at all. I want every site to read as "network error, HTTP error or SSL error → no-net state" by referencing named codes on ResponseException: NETWORK_ERROR for 1002, HTTP_ERROR for 1003 and SSL_ERROR for 1005. I still need to confirm in ResponseException that these names exist, or add them. Most importantly, they must hold exactly those three values. If any of them differs, the screen state silently changes.

I considered pulling the whole if/else into a shared helper on BaseViewModel or ResponseException, since the repetition almost asks for it. I'm deliberately not doing that here. A helper would touch the control flow in dozens of handlers across modules, and a shared helper means one shared behaviour, while some handlers may differ slightly in what they do around the check. Swapping literals for constants keeps each comparison byte-for-byte equivalent once the values match. It is easy to review mechanically and leaves that larger refactor for later. The comparisons stay as int equality with the constant on the left, so the style matches the existing code.

On edge cases, the constants should be static final ints, ideally compile-time constants, so the comparison behaves exactly like the literal. Codes outside the three still fall to postError, and the non-ResponseException branch is untouched. The explanatory comments in this file still mention 1002, 1003 and 1005. They stay accurate as long as the values match, though they could later be reworded to use the names. I also need to sweep the rest of the project for remaining 1002/1003/1005 comparisons so no view model is left on raw numbers.

A test should fix the mapping itself. It should assert that ResponseException.NETWORK_ERROR, HTTP_ERROR and SSL_ERROR equal 1002, 1003 and 1005. For at least one handler, it should check that a ResponseException carrying each of those codes leads to postNoNet. A different code, such as an unrelated server code, should lead to postError, and a plain non-ResponseException throwable should also lead to postError.